When the JVM's default locale uses a comma as the decimal separator (German, French and so on), the Bufkit export writes numbers like "-9999,00" instead of "-9999.00". Bufkit files should always use a period, whatever the user's locale, so that the files stay readable.

The exporter formats its values through a single DecimalFormat field, df, built from the pattern "######.00". The documented intent is always two decimals, so the placeholder -9999.0 prints as "-9999.00". A DecimalFormat built from only a pattern takes its symbols from the default locale. So the "." in the pattern is only a placeholder, and the character actually written is whatever the locale uses as its decimal separator. On a comma locale this quietly produces output that does not match what Bufkit expects.

The smallest fix is to give the constructor DecimalFormatSymbols for Locale.ROOT. That keeps the pattern and the rounding exactly as they are and only pins the separator. I prefer this to changing the JVM default locale, which would affect the whole application. I also prefer it to replacing the field with String.format, which would touch every call site. The pattern has no grouping separator, so only the decimal symbol and the minus sign matter here, and both come out as "." and "-" under ROOT. This needs two new imports, DecimalFormatSymbols and Locale. A test should set a comma locale such as Locale.GERMANY as the default, format -9999.0 and a normal value through the exporter, check for "-9999.00" with a period, and then restore the old default locale.